The certificate log-in (ParameterEBPLogin) takes the user from the request's uid parameter and checks only that the client certificate chain validates. Any certificate that passes validation therefore logs the request in as whatever uid it names, even a user the certificate was never issued to. The log-in should go ahead only when the certificate belongs to the user being logged in; a mismatch should end the request with 401 Unauthorized and leave the session without a user. A test should cover both the matching user and a certificate used for another user.

Right now the handler reads uid, organization and role from the request parameters and takes the chain from the jakarta.servlet.request.X509Certificate request attribute. It runs validateX509 on that chain and then carries on with the log-in for the uid parameter. Nothing ties the uid to the certificate. Validation shows only that the chain is acceptable, not whose it is, so a certificate issued to "doctor" works just as well for "JaneDoe".

My fix is to compare the requested uid with the identity in the leaf certificate, certChain[0], right after validateX509 succeeds. Our certificates name the user in the UID attribute of the subject; the CN holds a display name like "Anna Berger", so matching on the CN would be wrong. I read the UID through BouncyCastle's X509Principal built from the encoded subject, with getValues(X509Name.UID). I prefer that to parsing getSubjectX500Principal().getName() by hand, because string parsing has to deal with escaping and the order of the RDNs. BouncyCastle is already a dependency of the handler's project, so the only changes there are imports.

On a mismatch, or when the subject has no UID, I call sendError with SC_UNAUTHORIZED and the message "Certificate not issued to the user!", then return STOP_TRANSACTION before the session gets a user. If the subject carries several UID values, I compare only the first. The comparison uses exact equals, so case matters; that fits uid values used as LDAP keys. If the uid parameter is missing, equals returns false and the request gets a 401. Earlier code probably rejects that case already, which still needs a look. The check sits inside the existing try, so it runs only after validation has passed. What the existing catch does with other exceptions stays as it is.

The test belongs next to the other EBP log-in tests. It generates an RSA key pair and builds a self-signed certificate with BouncyCastle whose subject is "UID=doctor,CN=Anna Berger", valid for an hour either side of now. It starts UserLdapTestServer for the users and stops it in a finally block. A successful log-in here assumes that validateX509 accepts this certificate under the test configuration, so I need to confirm that when I run it. I also extend the class Javadoc to mention the certificate log-in.

To call the handler without a container, I use java.lang.reflect.Proxy for HttpSession, HttpServletRequest and HttpServletResponse. The session proxy answers getId with the EhrSessionBase session id. The request proxy answers getParameter from a map (uid, "Sample Hospital", "Doctor"), and getAttribute with the certificate array for the certificate attribute. The response proxy records the code passed to sendError, and status starts at 200. Each proxy answers hashCode with the identity hash, in case something puts these objects into hashed collections. The handler is set up with initHandler(new SusiHandlerImpl()) and run on a SusiHttpTransactionInstance built from STLSoapSysOut and SusiHttpTransactionData.

The test needs to pin down three things. First, a log-in as "doctor" returns 200, and the session user is "doctor" with login role "Doctor". Second, the same certificate used for "JaneDoe" returns 401 and leaves getUsr() null. Third, the termination condition matches the status: CONTINUE for 200 and STOP_TRANSACTION otherwise. Together these show that a mismatch both ends the transaction and never sets a user on the session.